The DeviceInfo class uses parameter names that say nothing about their purpose. The factory method `create(Context, String, String)` takes its two strings as `str` and `str2`, and the comments around it refer to them the same way. The array-creation methods and `writeToParcel` take a bare `int i`. A reader has to trace the body to learn which argument is the device id and which is the IMEI, and what the ints mean. The parameters should carry meaningful names so the selection rules for device type are readable at a glance. Behaviour must stay exactly the same.

`create` builds a DeviceInfo from a context and two strings. If the first string is non-empty, it becomes the device id. It is also hashed through `DeviceUtils2.hashDeviceId` into `deviceId2`, and the type is "8". Otherwise, if the second string is non-empty, it becomes the device id with type "0". Otherwise an id comes from `DeviceUtils2.generateDeviceId()` with type "6". The first parameter is reassigned in the two fallback branches and then passed to `setDeviceId`. So it already acts as "the device id", and `deviceId` fits it. The second is only ever the fallback id. From how it is used, it is probably the IMEI, so I'll name it `imei`. If that turns out wrong at the call sites, it is easy to adjust.

I'm keeping the reassignment of the parameter rather than adding a separate local. Adding one would mean reshaping the branches, and the goal here is readability without touching control flow. With the parameter renamed to `deviceId`, the reassignment reads naturally. The inline comment mentions "str" and "str2" and has to be updated to the new names so it doesn't point at identifiers that no longer exist. The one-line Javadoc above the method also still says "str" and "str2". I should update it too, or it will be stale right after the rename.

The `int i` parameters in `createDeviceInfoArray`, `newArray`, and `writeToParcel` are simpler. In the first two it is the array size, so it becomes `size`. In `writeToParcel` it is the Parcelable write flags, so it becomes `flags`. None of these change any signature type or override relationship, and Java parameter names don't affect callers. No other files need edits.

Because this is a pure rename, a test should lock in the existing behaviour of `create`. A non-empty first argument should give type "8", an unchanged device id, and a hashed `deviceId2`. An empty first argument with a non-empty second should give type "0", with the second argument as the id and an empty `deviceId2`. Both empty should give type "6" with a generated id. It is also worth confirming that the parcel write order is untouched by round-tripping an instance through a Parcel.